The register screen forgets what the user has entered when Android recreates it, as on rotation or when the system reclaims the screen in the background. After taking the ID card photo with the camera, which is exactly when the system is likely to reclaim it, the chosen car models and the photos already taken are lost. They should survive recreation, and the car-model picker should keep working afterwards. The account tests should also press the real "确认修改" button on the change-password screen, not call its click handler directly, so that they catch a button that is not wired up.

In RegisterActivity, the state-saving override is the two-argument form that takes a PersistableBundle. Android calls that form only for activities that use persistable mode, so on an ordinary recreation tempfileName, the ID card paths, imageType and majorCarArr are never written. The fix there is to override the plain onSaveInstanceState(Bundle) instead. My part is the test that pins this down. The test base needs a helper, recreate, that runs the activity's controller through recreation and hands back the new instance, because the old activity reference is dead afterwards.

In the register flow, I recreate right after pickByCamera, since leaving for the camera is the realistic moment for the system to reclaim the screen. On the new instance, et_major_car should still read "大众,丰田,特斯拉". Then I open the picker again, wait for its list adapter (the models probably load asynchronously), click position 1, confirm, and expect "丰田". That shows the restored selection still works with the popup and is not just text left behind. The rest of the flow then uses the recreated screen: the second photo and the commit. If a saved image path were dropped, submission would probably fail, so the test likely covers those fields too, though I still need to check how commit validates them. The popup list needs a fresh name, because the earlier picker variable is still in scope.

On the change-password screen, alter.onClick(null) skips the button completely. It would pass even if the listener were never attached, and it passes a null view that real code would never receive. I find the confirm view by its visible text, "确认修改", using findViewsWithText on the decor view, then call performClick for each attempt. The expected toasts and the final move to MainActivity stay the same.